The AEFI screens (the index, add/maintain, and details activities) can't be reached through the app's ARouter path-based navigation. Other modules therefore cannot open them without a compile-time dependency on the activity classes. Each screen should be routable by a stable path.

Right now AddAEFIActivity, AEFIIndexActivity and AEFIDetailsActivity are plain BaseActivity subclasses with no route registration. A caller outside the aefi module can't open them by path. I'll give each one a path annotation: "/aefi/activity" for the index, "/add_aefi/activity" for the add screen, and "/details_aefi/activity" for the details screen. I'm using the annotation rather than a manual lookup table because it lets the route processor generate the mapping. Each path keeps the required two-level group/name form.

AddAEFIActivity still reads "id" with getLongExtra and a default of 0, so a routed caller must pass "id" as a long extra. In the same file I'm changing the `title = ...` property assignment to an explicit setTitle call. I expect the behaviour to stay the same, but I still need to confirm that BaseActivity doesn't shadow `title`.

Other pieces need a look. The module's build probably needs the ARouter dependency and the annotation processor with a module name argument. Any existing explicit-Intent callers can migrate later.

A test should check that navigating to each path opens the right activity, and that the id extra arrives intact.